The expandable adapter no longer matches the drag touch helper, the expandable item view, or the drag listener, all of which now use different method names, so it stops compiling. Separately, when an expandable row finishes a drag, listeners receive an item-click callback instead of being told the drag ended. The adapter should compile again and report a finished drag as a drag end through `onDragEnd`.

Today, in the holder callback whose item view is an `ExpandableLayout`, the adapter reads the adapter position. If `dragListener` is set, it fetches that item and calls `onItemClick`. So a drag ending on an expandable row probably reaches listeners as a click. In the two long-click paths, when `view.onLongClick()` does not take the event, the adapter calls `touchListener.reset()`. In `onBindViewHolder`, for the `1 << 28` view type, it calls `itemView.setItemInfo`. The touch listener, the layout and the listener interface change in other files, and `AbsDragAdapter` already moves to `setEnabled`/`isEnabled`. This adapter has to follow. I'll call `listener.onDragEnd`, `touchListener.restoreScale()` and `itemView.bindInfo`. I keep the existing null check and the order of the calls instead of adding a wrapper, because only the names and the event reported change.

I'd still like a look at whether `getAdapterPosition()` can come back as no-position there, since the item lookup doesn't guard against it. I also need to check that nothing else in the project still calls the old names. A test should pin down three things. Finishing a drag on an expandable row fires `onDragEnd` with the right item and position, and no click. A long click the view declines restores the scale. Binding hands the item and position to the layout.